The layout-switch code and several other modules refer to preference holders by names that no longer match the ones we want to use across the codebase. In the layout switch area, the analytics object, the switcher, the adapter and the view all call the layout switch prefs class by its old name. Other modules, such as app update tracking, theme suggestions, story notifications, keyboard layout language codes and audio downloads, do the same for their prefs classes. We want every caller to use the current names. Behaviour and logged values must not change.

LayoutSwitchAnalytics reads its counters and previous-selection values straight from the layout switch prefs singleton at call time. In sendLayoutSwitchTutorialShown and sendLongPressTutorialPromptShown it reads togglePromptShownCount and longPressPromptShownCount. In logLayoutSelected it reads selectedLayoutId and userSelectedLayoutType for the previous_layout_* params. The class doc and the KDoc on logLayoutSelected also name the prefs class. The holder is being renamed to LayoutSwitchPreferences, so each getInstance() call and both doc mentions in this object need to point at the new name. The same object lives in the same package, so no import changes here.

This is a pure rename, not a rewrite, so I keep every property access and every param key exactly as it is. The ordering caveat matters most. logLayoutSelected logs the current prefs as "previous", and LayoutSwitcher writes the prefs only after applyLayout, so the call order that makes this correct must stay the same. I won't move or cache the reads. Caching the instance in a field would change when values are read, and the doc says they are read at call time.

The same rename runs through LayoutSwitcher (the import, the writes after applyLayout, the early-exit checks in the toggle), LayoutSwitchAdapter's bind-time selection check and LayoutSwitchView. Other prefs classes are renamed in unrelated modules too: AppPrefs, SparsePref, YearlyReviewPrefs and KillSwitchPrefs. Any leftover reference should fail to compile, so a full build is the main check, along with a search for the old names in comments and strings. A test could assert that logLayoutSelected reports the stored selectedLayoutId and userSelectedLayoutType as previous_layout_id and previous_layout_type, and that the tutorial events carry the stored counters.